The S5SMES_D5 program no longer builds against the reorganized module library. The shared modules it injects (transfer, attribute, base, date conversion, DEC/DMS/FUN, G18/G61/G96/K04, RITES, TNU, JA, and the J15/key/UI/UIB helpers) have moved to new packages, and several were renamed along with some of their nested structures and members. The program should compile and run against the current library with unchanged behaviour: the same translation setup, the same transfer calls, and the same XML output. The sibling S5 and query programs need the same update.

Right now the program imports its modules from the old packages: TransferModule from Abase, the common helpers such as AttributeModule, BaseModule, Da8Module, DecModule and K04Module from Bbase, and J15Module, KeyModule, UiModule and UibModule from XX. It injects each of them into a private field. The body of the program uses those fields directly. £inizi reads the language code through baseModule.b£2$ds.££b£2i, each translation setup block copies that same value into transferModule.£a£bdsi.£a£bi_li, and the XML section writes j15Module.£j15ds.£j15st and £j15co. Apart from £a£bdsi, £a£bi_li and ££b£2i, none of those old names exist in the reorganized library any more, so the file cannot compile.

The cause is the library reorganization, not anything in this program's logic. Transfer now lives in Aua3 as ua3Aua3B. Most helpers are in Bua3 under ua3-prefixed names, and Da8Module has become DateConverter. BaseModule is in a plain base package. The XX helpers have moved to inventory as ProcedureCallModule, KeyModule, UserInterface and UserInterfaceBase, and JaModule is now ua3JA. OavModule, ua3JAX and MuModule keep their class names. I will retarget every import and every injected field type to the new class.

I will keep the field names as they are: k04Module, j15Module, uibModule, transferModule, da8Module and the rest. That way the large body of the program, which calls methods on those fields, stays untouched. Renaming the fields to match the new classes would touch hundreds of lines for no functional gain. It would also make this file diverge from the identical edits in S5SMES_D9 and the other programs that change together with it. I also don't want to add alias classes or adapters under the old names. They would keep two vocabularies alive and hide where the modules really are.

The edge cases are the nested types and members that were renamed along with their classes, because the compiler flags these one at a time. The uibDs field is typed as UibModule.UibDs and becomes the ua3UIBDS nested type of the new UI base class. Its qualified DataDef with length 31000 stays as it is. The cast on £udlda in £inizi changes from MuModule.UdldaData to MuModule.ua3UDLDA. The qSubst from position 19 for u$lung stays the same. Base's b£2$ds becomes paramsDs, and ££b£2i is still read from it in all six transfer blocks and in the language check. The J15 structure £j15ds with £j15st and £j15co becomes parameterDs with status and comment. The values written there, "EDT_SCH/G.SET.MAT" and the empty string, stay the same. I still need to check that each renamed member keeps the type and length it had before, since the program relies on fixed-length overlays.

The other S5 programs and the query program get the same mechanical update, each with its own extras such as the G79 module, the S5 class-code lookup and the UI D helper. The rest of the callers also still need a search for any leftover old package names.

For testing, the first thing is that the project compiles and dependency injection resolves every field to the new classes. Beyond that, a test should check that £inizi calls £iniztr only when the language code in the base parameters is not blank. It should also check that each translation request passes that code through £a£bi_li together with the expected £a£bi_dt and £a£bi_d1 pairs, for example "£G18_K" with "G18K" and "TXT_S03,98" with "ERRMSG". The generated XML should still contain the EDT_SCH status set through the procedure call module just before the closing "</EXB>".